Our response handlers across the fragments (the first page, verify, head info, comment, publish, other-publish and others) switch on the server's return code using bare integers: 0, 1, 2 and 3. A reader has to guess or hunt through comments to learn that 1 means success, 0 means failure, 2 means a duplicate user and 3 means not logged in. The same magic numbers are repeated in dozens of places. The goal is for every handler to refer to these codes by meaningful names from one shared place, with no change at all in how any response is handled.

In this fragment there are three handlers that parse JSON from msg.obj and switch on getRetCode(). One handles the user refresh and picks the next fragment, one handles the activity list result, and one handles the single publish result. Each one has the same three cases. Code 1 applies the result, whether that means copying user flags, filling the activity list, or calling ActivityManager.setCurPublish and switching fragments. Code 0 shows an AlertDialog and, in the user refresh and single publish handlers, if the current tag is "loading", backs out of it. Code 3 starts InitActivity and clears MainFragmanager. The comments spell out what each number means, and the code itself should say it instead.

The problem is not a bug. These integers form a protocol with the server, and it is written out again in every fragment with nothing tying the copies together. The comments in FirstPageFrag and OtherpublishFrag are the only place the meaning appears. When the numbers are scattered like this, a typo such as `case 2` where 3 was meant reads as fine, and changing a code means finding every literal by hand.

I want named constants in a small holder in com.mivivik.common, next to the existing UserConst and ActiConst. The holder is AuthConst, with RESPONSE_SUCCESS, RESPONSE_FAIL, RESPONSE_USER_DOUBLE and RESPONSE_NOT_LOGIN. The values must be 1, 0, 2 and 3, matching the literals they replace. An enum might look tidier, but getRetCode() returns an int that Gson fills in. Switching on an enum would need a conversion step, and it would change how unknown codes behave. Today an unknown code simply matches no case and does nothing, and the comments describe that as intended. For `case` labels to compile, the constants must be `public static final int` with literal initializers, because they have to be compile-time constants. A static getter or a computed value would not work as a case label. For the same reason I am not putting them in the bean classes like Result.

This fragment never handles code 2, so it only needs the import plus three of the names. HeadInfoFrag and CommentFrag do have an empty `case 2`, and that is where RESPONSE_USER_DOUBLE gets used. The remaining fragments go through the same mechanical swap, which includes OtherpublishFrag's braced case blocks and the second switch in PublishFrag. I still need to grep the rest of the project for `getRetCode()` switches, and for any `== 1`-style comparisons, so that none are left with bare numbers. Each touched file also needs the AuthConst import.

There are a few edge cases. Two names must not map to the same value, because duplicate case labels would fail to compile. That failure is actually useful, since it catches a wrong assignment. The default, do-nothing fall-through for unrecognized codes has to stay exactly as it is. The case bodies, including the "loading" tag checks and the dialogs, must stay untouched. The existing comments can stay, and they now agree with the names.

For testing, the main point is to pin down the mapping itself. A simple unit test can assert that RESPONSE_SUCCESS is 1, RESPONSE_FAIL is 0, RESPONSE_USER_DOUBLE is 2 and RESPONSE_NOT_LOGIN is 3, so that nobody renumbers them silently. Beyond that, a quick check of each handler with canned JSON for codes 0, 1 and 3 should show the same dialogs and fragment transitions as before.